The purchase-limit engine rule no longer lines up with the V1 purchase-limit checker. The checker now takes a rule set, not the old invoice type. Frequencies are compared as singleton objects, and the engine rule still caches its mapped configuration in the old template setting. The engine rule needs to build, cache and read the checker's rule set through the location's settings, and to recognise daily and per-transaction limits correctly. This matters because limit checks must keep working against the current checker.

Today the engine rule imports `unnamed.Invoice` and uses it as the template type. It caches the mapped configuration in `settings.purchaseLimitTemplate`, reusing it only when `RMPTs` is non-empty and otherwise re-running `SaleInvoiceMapper`. It compares a detail's `period` against `Frequency.PerTransaction` and `Frequency.Daily`. `PurchaseLimitChecker` now holds a `PurchaseLimitRuleSet` as `ruleSet`. `LocationSettings` gains a separate `purchaseLimitRuleSet` field next to the old template. Frequency values are compared through their `INSTANCE` singletons. As a result the engine rule's types and comparisons no longer match.

The smallest fix keeps the rest of the file's `Invoice` references untouched by importing `PurchaseLimitRuleSet as Invoice`. I point both the read and the store of the cache at `settings.purchaseLimitRuleSet`. I leave `purchaseLimitTemplate` alone because its comment says it holds a different template. The caching behaviour stays the same. A fallback with empty RMPTs is still stored on failure and rejected on the next build, so mapping is retried. I rewrite the two frequency checks as `Frequency.Transaction.INSTANCE` and `Frequency.Daily.INSTANCE`. I rely on `Frequency` exposing those names; I should confirm them, especially that `Transaction` replaces `PerTransaction`.

Tests should pin down three things. First, a rule set with RMPTs is reused from settings rather than remapped. Second, an empty fallback triggers a remap. Third, the two frequency checks behave correctly. The looping check should find the first limit that is neither per-transaction nor daily. The daily check should return true only when the selected rule has a daily limit, and false when no rule is selected.